The public ad calls that take a string placement ID, once it parses to a number, cannot reach the per-placement state they need: the banner for a placement, freeing its slot, and recording a per-placement auto-request enable. Those calls should be able to act on it directly.

Today BannerController keeps bannersByPlacementId and removeBannerFromContainer private. The latter frees the container's hash code slot when a container is set and otherwise the position. AutoRequestController's placementEnabled is private too, and only disableAutoRequest fills it. BannerView2 hides mediationRequest and refreshRequest. So the new public layer, which runs its action after parsing the placement ID, has no way to look up a banner, free its slot, record an enable for a placement, or read a banner's requests.

I could add narrow accessor methods on each controller. But the callers need the maps and the slot logic as they are, so I will widen visibility instead. BannerController and AutoRequestController are internal classes, and the BannerView2 fields become internal, so the exposure stays inside the module. The maps are ConcurrentHashMaps and tolerate access from the calling threads.

The main edge case is slot removal. A caller must pass the same options the banner was shown with, or the wrong slot is freed. I also need to update the comment on placementEnabled. A test should check that the enable call stores true per placement, and that the entry is still read only after the forced option and the SDK config both yield nothing, and never for banners.